Issue 28 asks that when a screen's first request fails, tapping 重新加载 on the no-network panel sends the request again. The maintenance query history list, the maintenance query screen, and the fuel consumption rank screen have no coverage for this yet, so a regression there would go unnoticed. These screens should get the same reload check as the others. The check should also fail if a screen shows more than one visible 重新加载 at once, because a person would see a duplicated panel and the test would otherwise tap whichever one it finds first.

The helper `shown` currently walks the view tree depth-first and returns the first shown view whose text equals the given string, or null. `reloadSendsAgain` waits until that helper finds a 重新加载, then taps whatever came back. So if a screen ends up with two visible no-network panels (for example, one from a layout include and one added from code), the test still passes. It taps the first in tree order, and the duplicate on screen never shows up as a failure.

I am adding screens whose layouts probably carry their own no-net hint alongside shared ones. The `OilConsumptionRankActivityTest` now refers to `R.id.netHintView` instead of `R.id.net_hint`, which suggests the rank screen's hint view is moving to a common component. That kind of move is exactly where a stale second panel could linger. So I want the test to state that exactly one 重新加载 is visible. I'll change `shown` to collect every matching shown view into a list. It still skips invisible subtrees early through `isShown`. I'll add a small `reload(root)` that asserts the list has size 1 and returns its element.

Keeping the first-match helper and adding a separate count would mean walking the tree twice and keeping two functions in step. Returning a list serves both needs: the settle condition becomes "not empty" and the tap goes through `reload`. The WebView case, which taps on the decor view, also goes through `reload`. That way the single-panel rule holds for every screen in this class, not only the new ones.

The settle condition deliberately stays at "at least one", not "exactly one". Waiting for exactly one could hang if two panels appear. It is better to settle as soon as anything is visible and then let `assertEquals(1, …)` fail with a clear count. A view that is both a TextView and a ViewGroup would be counted for itself and then recursed into. That is fine, because its children are separate views.

The new tests pin down three flows. The history list uses `maintenance_query_authorized/list`. The maintenance query uses `Eval/order_price`, with `register_device` answered successfully so only the price request fails. The fuel rank uses `fuel_rate_rank` with `car_type` SUV, with the series levels answered from `PriceMaintenanceRankActivityTest.LEVELS` so the screen gets past its prerequisite and fails on the rank request itself. Each test asserts that the failing path's sent count rises after the tap.